The furnace minecart treats any item in its fuel slot as fuel. If the slot holds something that won't burn, the cart still starts from a sneak-click, from a redstone signal, or from its own refuel step when the burn runs out. It should only start or keep going when the slot holds real fuel.

The cart's chunk-loading ticket is also kept when the cart is removed from the world. The ticket should be released on removal, and the cart's record of loaded chunks should be cleared with it, so chunks are not kept loaded for a cart that no longer exists.

Each tick, the cart burns one unit of `fuel` while it is positive. At zero, if `isPowered` is set and the inventory is not empty (`func_191420_l`), it calls `fuelMinecart()`. The sneak-click path uses the same non-empty check, and so does the redstone `receivingPower` path. So a stack of something with no burn value passes all three checks, and `fuelMinecart()` runs on it. What happens next depends on `fuelMinecart`, which still needs a look. At best the cart flips to powered with nothing to burn. At worst it eats an item that gives no fuel.

I'll replace each check with a query on slot 0: `Registry.FURNACE.getFuelValue(inventory.func_70301_a(0)) > 0`. That ties "can start" to the same notion of fuel the furnace uses, rather than to whether the slot happens to be occupied. I'd rather change the three callers than put a guard only inside `fuelMinecart()`. The callers also set `isPowered` and push the cart in a direction, so they need to refuse before doing any of that. Slot 0 should be the only fuel slot, and I should confirm that the container exposes no other slot. An empty stack should probably return zero from `getFuelValue`, so the empty-slot case keeps its current behaviour.

On removal, the kill path only drops items when `dropContentsWhenDead` is set and then calls super. I'll add `releaseTicket()` before super, and have `releaseTicket` also clear `chunks` when a ticket exists, so stale positions don't survive if a ticket is taken again. Tests should pin several things. Non-fuel in the slot must not start the cart by sneak-click or by redstone. A running cart must stop at zero fuel rather than refuel from junk. After the cart dies, the persistent ticket count for its chunk should fall.